Two blast bugs need fixing. When verification requeues a chunk to redo missed spots, any entities in that chunk are hurt by the blast a second time, including mobs that only arrived afterwards. A shallow buried charge whose crater is wider than the lip radius leaves a wall standing at the lip radius instead of being carved out to its rim.

Two things go wrong. After all 256 columns of a chunk are done, the chunk-finishing code calls damageEntitiesIn(cx, cz) whenever the blast is not contained. It does not check whether the chunk is only a verification requeue. Column processing already skips the bowl and lip for chunks in verifyOnly, so a second pass does not deepen the crater. Entity damage does not get the same guard, so a requeued chunk hurts whatever stands in it again. The fix is to add the same verifyOnly check to the damage call.

Second, the bowl-and-lip step uses rLip = lipR when the blast is not rugged. A buried crater that has been widened past lipR is therefore only carved out to lipR, and a wall is left standing there. Using the larger of craterR and lipR fixes this. The rugged case stays at craterR.

Tests should check two things. First, a mob summoned before the verification pass triggers no "[hurt]" line. Second, a shallow buried charge leaves the ground low at x=40, with no wall standing at the lip radius.